The follow button is an icon-only image button, so screen readers have no label to announce for it, and users can't tell whether they already follow an entity. It should state its current meaning, "Follow" or "Following", and keep that label in step with the toggle.

Today updateIcon() only swaps the drawable between followingIconRes and unfollowedIconRes, the tint between followingTint and unfollowedTint, and the alpha between enabledAlpha and disabledAlpha, all keyed on the following flag. The button carries no text, so accessibility services get nothing useful, and tests have to find the button by its id. updateIcon() is the one place that already reacts to state changes, guarded by getContext() != null. I'll set the content description right there from string resources, label_following or label_follow, so the label can never drift out of step with the icon. A static description in XML would not show the state. That needs the app's R import. The other FollowButton class sets its icon the same way in refreshState(), so it gets the same treatment.

The label strings need a look to make sure they exist and read "Follow" and "Following". A test should find the button by its label inside the quick-info header rather than by its id. It should click "Following" and check that the team is unfollowed. It should then click "Follow" and check that the team is followed again, which proves the description tracks each toggle.